When a curve is animated by a time marker, Tools > Calculate Mean only considers the point shown at the current time step. After stepping forward, the mean of an animated curve should cover all of its points, not only the visible window.

With a TimeMarker on the page tied to the graph's X zoom and to series(0), stepping forward moves the series' visible window, so getBegin becomes 1. The mean calculation probably works on the begin..end range the series currently exposes, which is why an animated curve gives a mean of a single step. That is the point of the marker, but the Calculate Mean tool should see the whole series. I need to check how the mean job reads the series and whether it uses the animated range. If it does, the job should either ignore the marker's range or reset it.

The test starts sample.gs, attaches the marker, and steps forward once. It asserts that begin is 1, which confirms the animation took effect. Then it selects curve 0 and runs Calculate Mean. Afterwards it checks that begin is 0 and end is 1, so both points are included. It attaches the marker on the EDT.